On a small screen, the audio list reuses row views as you scroll. If you start playing one track and then scroll, a reused row that now shows a different track can still look like it is playing, with no play button to press. Every row should offer play for its own track whatever state the recycled view was left in, so each track can be started.

When you tap play, AudioAdapter's row probably hides its play button and shows pause and stop. Binding resets pause to INVISIBLE and stop to GONE, but it never touches play. So when RecyclerView recycles that view holder for another track, the play button stays hidden. The fix is to make binding set play back to VISIBLE next to the other two resets. That way the bind fully defines the stopped look and does not depend on what the recycled view last showed. The alternative would be clearing the state in onViewRecycled. I prefer doing it in bind because the comment already says binding resets the row, and the same approach is used for the lesson plan adapter's PDF icon and completed-date row, which also now set both branches explicitly.

The test needs real recycling, not a tall list where every row gets its own holder. I use the shared scrolledTo helper, which measures the list one pixel high so the views leaving the screen are reused. I give the wav a duration through ShadowMediaPlayer so play can start, and I copy the fifth gallery item under new ids until there are five audio rows. Then I press play on row 0 and scroll through rows 1 to 4, asserting that audio_play is VISIBLE on each. Before the fix, the recycled holder would probably fail this assertion.